When a table commit fails with an error that belongs to no particular variable binding, such as a timeout reported with error index 0, the error is recorded against the wrong place. It does not mark every affected row in every column. The rows of all the submitted changes should report that status in every column, so callers can see which rows did not get written.

Today `addError` treats the error index as a position in the bindings of the change sets. It walks them to find the change set and column that failed. The doc on `getError` says `addError` clamps the index to 0, so a stored column index below 0 never comes from it. An error index of 0 is probably pinned to the first binding's row and a single column. A timeout, however, concerns the whole request. `getError` already matches every column when the stored column index is negative, so I can reuse that.

For error index 0 I will go through every change set and every binding in it. I take the row index from the binding OID as the part after `tableEntryOID` plus the one column sub-identifier. I store a `RowUpdateError` with column -1 and return early, so the normal path stays as it is. Every row of every change is marked, not only the first. The doc on `getError` has to describe the new meaning of -1. Another copy of `SnmpTableImplRO.addError` needs the same branch. A test should build a change for entry.2.7, report a timeout with index 0, and check that row 7 returns timeout in columns 0 and 1.